The class that sends messages to paired wearables calls the Play Services wearable API through names whose meaning is unclear: node types from an f9 package, fields like Wearable.f, Wearable.c and Wearable.d, and methods like a(), c(), d(), f(), h(), g() and D0(). They don't match the documented wearable API, which makes the code hard to read and to build against the real library. I want this sender to use the standard, documented wearable types and calls. Its behaviour must stay exactly as it is now, including when callbacks fire and when nothing is sent.

Right now each send runs on a new thread. That thread builds its own GoogleApiClient with Builder(context).a(Wearable.f).c() and blocks on d(20L, TimeUnit.SECONDS). Only when D0() on the result is true does it call notifyNodes, and it calls f() in a finally block afterwards. getConnectedNodes gets a result from Wearable.d.a(client).c(), checks h().D0(), and returns g(). It returns null if that check fails. notifyNodes sends to each node through Wearable.c.a(client, id, message, null).c() and reads h().D0() from the result. From how the calls are used, these opaque names line up one-to-one with the public API.

The mapping I'm working from is this. The builder's a and c are addApi and build, and Wearable.f is Wearable.API. On the client, d is blockingConnect and f is disconnect. On the returned status, D0 is isSuccess. Wearable.d.a and Wearable.c.a are NodeApi.getConnectedNodes and MessageApi.sendMessage. The c() on a pending result is await(). On results, h() is getStatus() and g() is getNodes(). The node type becomes Node, and the nodes result type becomes NodeApi.GetConnectedNodesResult.

I'm doing a strict rename and not restructuring the code, though the code suggests other options. I could share one client across sends, or move to async result callbacks. Either would change threading and callback timing, and that's out of scope here. So several cases must come through unchanged. A failed connect invokes no callback at all. A null node list returns silently. An empty node list leaves isSuccess false, so the caller gets onFailure. disconnect still runs in the finally block. The awaits in getConnectedNodes and sendMessage stay without a timeout, just as the c() calls were. The 20-second limit applies only to the connect.

The wearable service has the same problem: k(), D0(), Q0(), and its own WearDataMap types. It needs the same treatment in parallel, so I'll change it too. A test should fake the wearable APIs and pin down four things. getConnectedNodes returns null on a failed status and the node list on success. Connect failure calls neither onSuccess nor onFailure. An empty node list ends in onFailure. disconnect is called after notifyNodes.